The polling code in HostConnectionPoller reads awkwardly. The warning messages are turned into strings by concatenating with an empty string literal. The background polling task also goes through a local alias of the poller object to reach the settings and the polling flag, when it could use the enclosing instance's fields directly. I'd like this tidied so the code says what it means, with no change to behaviour. The same host and port should be polled, with the same timeouts and sleep gaps, and the same log text should be produced.

When no WIFI, CELLULAR or VPN capability is present, the network check builds a StringBuilder holding the available capabilities or the netInfo description. It then passes `"" + message` to Logger.warning. That produces the same string as calling toString on the builder, but it hides the intent behind a concatenation trick. Calling message.toString() gives identical text, so both warning branches can use it.

In the start path, the method stores `this` in a final local called poller before creating the single-thread executor. The anonymous Runnable then reads everything through that alias: poller.settings for the IP address, port, connection timeout and time gap between polls, and poller.allowPolling for the loop guard. An anonymous inner class already holds a reference to its enclosing instance, and the Runnable declares no fields named settings or allowPolling. Unqualified names therefore resolve to the outer fields, and the alias is redundant. I could write HostConnectionPoller.this.settings explicitly instead, but that is as noisy as the alias. Plain field names read best here. reportConnectionSuccess and reportConnectionFailure are already called unqualified inside the Runnable, so removing the alias also makes the access style consistent.

Semantics should be unchanged. allowPolling is still read on every loop iteration, not captured once, so flipping it from outside still pauses or resumes polling just as before. Whatever visibility guarantees that field has, or lacks, stay the same, because it is still the same field read from the polling thread. The InetSocketAddress is still built once per thread from the settings. The connect timeout and the sleep still multiply the settings values by TIME_FACTOR and apply the same int and long casts. The interrupt handling and the socket close in the finally block are not affected.

Nothing outside this class should need to change, because no signature or visible behaviour moves. A test should confirm that the polling loop still calls reportConnectionSuccess or reportConnectionFailure(true) against a reachable or unreachable address. It should also confirm that clearing allowPolling stops the connect attempts while the thread keeps sleeping. The warning text for the missing-network branches should still begin with "WIFI|CELLULAR|VPN not available. Available capabilities: ".